The file-handling class and its neighbours carry thread annotations under short names like e0, y0 and d_2. Readers cannot tell which methods must run on the main thread, which must run in the background, and which may run anywhere. Lint and IDE checks also give no useful threading guidance. The annotations should state their intent plainly, so thread rules are visible and enforced.

In FileManager the constructor carries @e0. cleanupStaleFiles carries @y0, and its body calls ThreadChecker.assertNotOnMainThread with a comment saying it must stay off the main thread. getFitSplitsDir, getFitDir and getSessionFile carry the fully qualified androidx.annotation.d_2. The cleanup comment and assertion make y0 probably the worker-thread marker. In TimedAsyncTask, onBackground uses y0, onComplete uses e0, and start uses d_2 with a doc comment saying it posts to the main thread when called from elsewhere. That points to e0 as main thread and d_2 as any thread. So I replace them with MainThread, WorkerThread and AnyThread. Nothing behaves differently at run time; the aim is readable contracts and thread checks that work again.

I keep the fully qualified form on the three getters, since of the thread annotations only MainThread and WorkerThread are imported here. The same renaming goes through TimedAsyncTask, CloudSyncManager and StdAnalyticsManager. There, h0 and i0 become NonNull and Nullable, and i_2 becomes CallSuper. Other files probably still use the short names and need the same pass. No test is needed beyond a clean compile and a lint run with no unresolved annotations.